The view binding classes for the calendar sequence view and its sibling layouts have very long single-line constructor signatures and long `return new ...(...)` calls. These run far past a normal line width. They are hard to read in review and in the editor, and they stand out against the style used in the rest of the codebase. Reformat them so each stays within a sensible line length. Behaviour, signatures and argument order must not change.

At present, `BstCalendarSequenceViewBinding` declares its private constructor on one line. It takes nine parameters: the `ConstraintLayout` root, two legend `View`s, the `RecyclerView`, two `TextView`s, and the next and previous month `ImageView`s, plus `trailingDescriptionTextView`. The factory method's success path ends with an equally long constructor call after the `missingId` labelled block. Nothing about this is wrong at runtime. The problem is readability, and the same pattern repeats across the sibling binding classes, such as the boxed information, referral and campaign bindings.

I'll only wrap these lines. Continuation lines get a four-space indent, and parameters break at natural boundaries. Types, annotations, parameter order and the argument list stay exactly as they are. The field assignments and the missing-ID `NullPointerException` path stay as they are too. I'm not restructuring the bind logic or collapsing the `break missingId` pattern, because that would change generated-style code beyond a formatting pass. The one risk is accidentally dropping or reordering an argument while wrapping, so I'll compare the parameter lists token by token. Since this is purely whitespace, there is no new behaviour to test. Compiling the module and confirming that existing inflate and bind usage still works is enough. The other binding classes with overlong signatures need the same treatment for consistency.